The test for backing up all visit photos only checks that an upload with the expected shop-and-timestamp name reaches the server. It never checks that the server gets a readable image, and it never puts stray files in the photo folders or uses a photo with an EXIF orientation tag. Real devices have both. The test should cover these cases and confirm that the uploaded file is a valid picture of the expected size.

Today `backupTellsOfAFailedSendAndSendsShopNamesWithMarkup` creates one photo under the `Tabac_&_Presse` folder and makes a first backup attempt against an unreachable URL. It then restores the URL, runs `AllPhotosBackup` again and asserts `sent(...)` for the name built from the shop, the `yyyyMMddHHmmss` timestamp and `-PhotosNormal`. That proves the name goes out. It does not prove the bytes form an image, and the folder tree is cleaner than what users have on their phones.

I want to make the setup messier in ways the backup has to survive. I set EXIF orientation "3" (upside down) on the photo through `ExifInterface`, so the upload path has to cope with orientation metadata. I drop a `README` next to the photo in the shop folder, and a plain `notes` file two levels up, where the walker probably expects only directories. Either one could make the backup crash or try to upload a non-image.

For the assertion I read the received file from `StubServers.pictures` with `ImageIO` and check that its width is 64. A successful decode shows real image content arrived, and the width pins the dimensions. A half-turn keeps the width, so a correct handling of orientation 3 should still give 64. This relies on the `photo` helper returning the created `File` and on the size it generates, so I need to check both. The `ImageIO` and `assertEquals` imports also need a look, because only `ExifInterface` is newly imported here.